After an app open ad is shown, the completion callback is tied to the outer app-open manager and calls a release method that is not part of the ad provider contract. It should free the shown provider and clear the held source on the loader that actually tracks it, so later loads are not blocked.

Today ShowAdCallback keeps a controller typed as EetAppOpenAdManager. On completion it reads controller.currentAdSource, calls release() on it, and sets the field to null. The loader, though, is what holds currentAdSource and checks it. Its loadAd treats a held source as ready and returns early, and its showAd builds ShowAdCallback(onComplete, this). EetAppOpenAdManager is only a facade that keeps a loader, so the callback points at the wrong object. The AppOpenAdProvider interface also offers destroy(), not release(). I could have the callback go through the facade to reach its loader. But the loader passes itself, so the simplest fix is to type both constructors against the loader class and call destroy() on the source.

Both constructors remain, in their two argument orders, and each still sets kind. A null source is still skipped before the field is cleared. The loader rename in EetAppOpenAdManager comes along with this. A test should check three things after the provider invokes its callback: onComplete runs exactly once, the provider is destroyed once, and currentAdSource ends up null. It should also check that showAd with no held source still completes exactly once.